Every provider in the LLM fallback chain currently shares the same in-flight request cap, set by the priority queue its client uses. A local Ollama box and a hosted API cannot take the same load, so each provider entry should be able to set its own concurrency cap. Providers without a setting keep today's behaviour.

LlmConfig describes one provider: its label, catalog id, wire backend, token limits, think flag, timeout and circuit-breaker settings. LlmConfigFactory builds it from a catalog entry plus global config. The timeout comes from config.conversation.reasoningTimeoutMs and the breaker settings from config.cognition. Nothing in it speaks to concurrency, so the LlmPriorityQueue given to each client can only use its own cap. I am adding maxConcurrentRequests as Option[Int], documented in the scaladoc. The factory copies it from entry.maxConcurrentRequests. I am not filling it from a global default in the factory, because None has to mean "keep the queue's own cap" and not invent a second default. That makes the entry type need the field as well, probably optional when parsed.

The code that builds each client's queue still needs a look. It has to honour Some(n) and fall back on None. I also need to decide what happens with zero or negative values: either reject them when the config is read or treat them as None. Every other place that constructs LlmConfig directly, such as tests or fixtures, will need the new argument. Tests should pin down that a set value reaches LlmConfig unchanged, and that a missing value stays None.